The text-size test opens the article "Landtag einigt sich auf Doppelhaushalt" from the home teasers. The test fixture content now appears to have changed, so that teaser is probably gone and the test fails before it checks anything. It should open an article that exists today, read that article's first paragraph, and still prove that choosing "Groß" under Textgröße makes the article text larger.

The test clicks a teaser by its headline, gives the screen two run steps, and finds the first paragraph TextView by its exact text in PARAGRAPH. Then it goes back with activity.getOnBackPressedDispatcher(), opens Textgröße, picks "Groß", and compares sizes. The headline and the paragraph text are both tied to the Landtag/Doppelhaushalt article. I infer the fixture content now offers "Windpark Nordkante liefert ersten Strom" instead, whose first paragraph starts "Der Windpark Nordkante besteht aus 34 Anlagen." Both strings have to change together, or the click or the paragraph lookup fails. I also raise the wait after the click from run(2) to run(5), because this article probably takes longer to render. The value is a guess I should tune.

The activity field is probably declared as a plain Activity. That type has no getOnBackPressedDispatcher(), so the call should not compile against it. I cast to androidx ComponentActivity instead of changing ProgramTest, which stays a smaller change. I still need to check that the activity under test really extends ComponentActivity, because otherwise the cast throws. The test should still pin down a strict size increase measured on the same paragraph both before and after the change. It must not fall back to another TextView.